AdjustDiffPreviewActivity names its coroutine dispatcher through an unclear `kotlinx.coroutines.w0` helper instead of the public coroutines API, so the intent is hard to read and may not match the published library. It should explicitly use the standard main dispatcher, in line with the rest of the project.

When the activity builds its preview helper, it passes itself, `workoutType`, `day` and a scope made by `caldarex.core.content.scope.a_2(this, w0.c())`. `w0` is not a documented kotlinx.coroutines type, and `c()` says nothing about which dispatcher it returns. Given how the sibling `ScopeProvider` is being rewritten, it is probably the main dispatcher. The fix is to import `Dispatchers` and pass `Dispatchers.Main`. Kotlin reads it as a property, while the Java code elsewhere has to call `Dispatchers.getMain()`.

I'm leaving the `a_2` call itself alone. Its name is also unclear, but renaming it touches other code and is a separate job. The same move away from unclear helpers to public Kotlin APIs is happening across other files, including `Lazy`, `Intrinsics` and `CollectionsKt`. That work needs to be consistent so that no import of the old helpers is left behind. `Dispatchers.Main` only works if an Android main dispatcher is on the classpath, so I still need to check the dependencies. A test should confirm the activity compiles and that work launched in the scope runs on the main thread.